The proxy server's SOCKS listening socket is stored in a field meant for the PAC socket, and the HTTP socket sits in a generic "listen" slot. Each listener's socket should be held under its own clearly named field, so that stopping and restarting the hotspot reliably releases and rebinds every port.

When the service starts the proxy, it creates a ServerSocket for the HTTP port, stores it in proxyServer.listenSocket, sets address reuse and binds to 0.0.0.0 on httpPort. The SOCKS listener does the same on socksPort but is stored in proxyServer.pacSocket. That name says PAC, not SOCKS. If a PAC listener also uses that field, one socket probably overwrites the other, and shutdown may close the wrong one or miss one. The comment about quick stop-and-restart rebinding shows that clean closing matters here. I'd rather give each listener a field named for its protocol, httpSocket and socksSocket, than keep the old names and add a comment, because the wrong name is exactly what led to the mix-up.

The fields are declared on the proxy server class, and they are probably read in its stop or close path. Those places need renaming too, and any PAC socket handling needs checking so it keeps its own field. A test should start the proxy, stop it, and confirm that both the HTTP and SOCKS ports can be bound again right away. If a PAC listener exists, it should also confirm that it stays distinct from the SOCKS socket.